The export code is cluttered with explicit casts: service-locator lookups, typed criteria results, lambda parameters, and OutgoingService arguments upcast to BaseService. Most look redundant, and they hide the real types and invite mistakes when types change. The casts should go where the compiler already knows the type, with export behaviour exactly as before.

In initializeBy, the code casts document to BaseService before calling initializeHeader and ExternalServiceItem.toExternal. It also casts the uniqueResult of TypedCriteria.forClass(CloseSessionEvent.class) to CloseSessionEvent. The neighbouring export code does the same with RestoServiceLocator.get results and the Maps.uniqueIndex lambda. These casts are probably redundant because those APIs already carry the type: forClass and get take a Class argument, and OutgoingService is passed where BaseService is expected. I want to confirm the generic signatures before relying on them. Stripping the casts should not change what runs.

The risky part is overload resolution. The comment next to initializeHeader says the cast picks the BaseService overload over the eight-argument one. Since the arities differ, the plain call should still bind to the one-argument version. I need to check that there is no initializeHeader or toExternal overload taking OutgoingService, or anything closer than BaseService. If one exists, dropping the cast would silently reroute the call. A test should pin that header fields, account name and code, session data and items come out unchanged for an OutgoingService with and without a session id.